Our response callback type is an abstract class, so every caller has to construct it, and nothing else can implement it. It should become a plain contract that any object can implement. This view model must still compile and behave the same, including its favourite-cost formatting.

Right now `linkCard` builds its subscriber as an anonymous subclass, calling the `ResponseSubscriber<LinkLotteriesCardResponse>()` constructor. I'm turning `ResponseSubscriber` into an interface, so Kotlin will reject that constructor call. The anonymous object has to implement the type directly instead, and its `onError` overrides stay as they are. The same edit is needed at every Kotlin call site, and I still need to check the Java callers and the repositories that pass subscribers into `CallbackWithCheckResponse`.

While I'm in this file I also want to fix `cost`. It uses the static `map(_favDetails)` form, probably imported from `Transformations`. I'd rather use the `LiveData.map` extension that the lifecycle library now favours than keep relying on the static helper. A test should pin down that `cost` emits "" when the details are null or the price is null, and emits the `CurrencyUtil.formatCurrency` output otherwise. It should also check that a link-card error still reaches `onReceiveLinkCardError` and then `transitionToIdle`.